The DAO classes import Gson's SerializedName under the opaque alias c_2. That makes every field annotation hard to read and search. The annotations should spell out SerializedName directly, without changing any JSON key names or deserialization behaviour.

UserInfoWriter imports com.google.gson.annotations.SerializedName renamed to c_2 and uses @field:c_2 on each of its five constructor properties. The alias carries no meaning. Anyone reading the class has to look at the import to learn it is Gson's annotation, and a search for SerializedName misses these fields. Sibling DAOs use the same alias, including SubCommentItemDao, CommentItemDao, PackItemDao and PackDetail, so I'm treating this as one consistent cleanup across the dao packages, not a single-file fix.

The fix is to import the annotation under its real name and change each use to match. I keep the @field: use-site target here and the bare form where classes already use it, because changing the target could change where Kotlin places the annotation. Every JSON key string must stay exactly as it is, since Gson matches on those strings. Any existing Gson round-trip or Parcelable tests should still pass unchanged. A quick parse of a sample user_id/username payload into UserInfoWriter should confirm nothing moved.